MatrixLookup still calls the old `prepare` method on its template, slot and cell `FieldData` objects when binding against a `FieldSandbox`. The field API now names this step `validate`, so the class needs to follow, keep compiling, and bind the same way as before.

Today the slot-holding inner class's `bind` runs `template.prepare(sandbox)` and then `prepare` on every `FieldData` in `slots`, and always returns true. The outer binding method walks `cells`. On the first null cell it returns false before the mappers are bound. Otherwise it prepares each cell, binds `rowMapper` and `columnMapper`, and returns the boolean from `cellTemplate.prepare(sandbox)`. The field-data step appears to be renamed to `validate` elsewhere, probably with the same signature and boolean result. I intend a plain rename at each call site with no change in control flow. I am not adding a wrapper or keeping `prepare` as an alias. Whether that alias still exists on `FieldData` needs a look.

The order of the calls stays exactly as it is: the null-cell early return, mapper binding after the cells, and the template's result as the return value. Any other callers of `prepare` across the project need the same update. A test should check three things. A fully populated matrix returns what `cellTemplate.validate` returns. A null cell returns false and leaves the mappers unbound. Slot binding validates the template and every slot.